The camera settings list adapter refers to RecyclerView's view holder, its item view, its view-type getter and its layout params through short, unclear names. These do not line up with the standard RecyclerView API the rest of the settings screens probably use, so the adapter is hard to read and cannot be exercised against the real RecyclerView. The camera settings screen should build, bind and react to taps using the ordinary RecyclerView API, with unchanged behaviour, so that the screen can be opened and driven in JVM tests.

Right now the adapter, which extends ps1, creates its rows in A, decides tappability in K and binds rows in y. All three take or return something typed as RecyclerView.d0_2. They read the row type through holder.v() and reach the cell through holder.m. Creation also sets RecyclerView.p_2(-1, -2) on each view. From how they are used, these are the view holder, getItemViewType(), itemView and RecyclerView.LayoutParams under unclear names. Nothing in the adapter depends on them being anything other than the standard members.

The need comes from wanting to open the camera settings screen under a test runner and click its rows. A test like that goes through the real RecyclerView, and it will call into the adapter with real ViewHolder instances. So the adapter's signatures and member accesses have to be written in terms of RecyclerView.ViewHolder, getItemViewType(), itemView and RecyclerView.LayoutParams. I am keeping the override names A, K and y as they are. ps1 probably declares them and maps them onto the RecyclerView callbacks, so renaming them here would break the overrides. I still need to confirm in ps1 that its abstract signatures use RecyclerView.ViewHolder after the matching change there. I also need to check that RecyclerListView.b_2, which A still returns, really is a ViewHolder subclass.

The behaviour has to stay exactly the same. K still treats only types 3, 7 and 8 as enabled. In y, every type other than 1 still returns early, and only type-1 rows get the greydivider background. Type 2 still sets the CameraType header only on firstRow. Type 6 still picks its text from AppSettings.getCameraType(), falling back for unknown values. Type 7 still writes the resolution with a "p" suffix on qualityRow. Type 3 still drives the ZeroShutterLag switch on secondToggleRow. The layout params keep -1 for width and -2 for height, meaning full width and height wrapped to content. These are mechanical substitutions of the same member, so there is no branch logic to reconsider. The one risk is a missed occurrence of .m or .v() that would still compile against some other type, so I will grep the file afterwards.

Other pieces move along with this. The new camera type chooser cell reaches adapter.owner.updateRows(true), so owner must be accessible from that package. Other adapters extending ps1 probably need the same treatment if ps1's signatures change.

A Robolectric test should pin down the visible behaviour rather than the renames. Without any camera, the fragment should report zero rows. With a back camera that offers 720p, 1080p and 2160p sizes, the screen should have six rows. Clicking secondToggleRow should flip AppSettings.isCameraXReduceLatency(), and the switch cell on that row should then show the new state. Clicking firstToggleRow should flip the optimized-mode setting. The quality row should show "1080p", and tapping it should open a dialog listing three sizes with 2160p first. Those assertions only hold if y and K really run through itemView and getItemViewType() on live holders.